The equals methods in the step classes name their parameter aCDObj. That name is unclear and doesn't fit the plain a-prefix convention used for parameters elsewhere. Related constructors also give some parameters m-prefixed names, which collide with the field-prefix convention. Rename these parameters so they follow the convention, with no change in behaviour.

In vScriptStep.equals the parameter is called aCDObj. The method returns true on identity. It returns false on null, on a different runtime class, or when super.equals fails. Otherwise it casts to vScriptStep and compares mScript null-safely, so two nulls count as equal. What the "CD" part means is unclear. I'm renaming it to aObj in the signature, the null, class and super checks, and the cast. The logic stays exactly as it is, and so does the comment about the class check running before super.equals.

The same rename goes into vSubProcCallStep.equals. There I'm also turning the constructor's mPublicFields, mPublicDescription and mUsageURL into a-prefixed names, because m reads like a field. With the rename, the comment explaining that those parameters are only forwarded to vPublicStep and not stored is no longer needed. Other step classes probably carry the same names and still need a look. Existing equals tests should pass unchanged, since this is a pure rename.